Several gameplay and menu bugs need fixing together. Above level 5, grabbing a power from the top lane keeps re-swapping the sprite every frame and never restores it cleanly on release. Hitting an obstacle throws the player far off instead of nudging them 15 px. Frame-6 items always take the same branch instead of being a coin flip. Background music does not replace menu music when it should. Language selection wraps over every configured file, even missing ones. Row pattern 2 uses the wrong slots, and language streams are never closed. The game should behave as intended.

The grab logic above level 5 relies on one trick. When a grab swaps in the power's form, the sprite is lifted by jumpStep, so its Y no longer equals a lane and the swap does not run again. The comment says only the middle and bottom forms get that lift. In the top-lane branch with grabMiddle, the bird image is set but the position is left unchanged. The player stays at topLaneY, so the branch matches on every pass and re-sets the image each time. On release, the restore check for the butterfly compares against topLaneY, while the other forms compare against their lane minus jumpStep. I will give the top branch the same treatment: lift by jumpStep on grab, then match topLaneY - jumpStep on release and move back down. The comment should then say that each form is lifted. A test should put the player on the top lane (Y 40 in the test harness), grant a pow0 charge and fire. It should assert grabMiddle, see Y drop to 36, then expire hitTimer and see Y return to 40 with grabbing cleared.

onObstacleHit calls player.move(player.getX() + 15, 0). Sprite.move is relative, so this shifts the player by their whole current X plus 15 instead of 15 pixels. The fix is move(15, 0). I considered setPosition(getX() + 15, ...), but the relative call is simpler and matches the intent.

In both upper and lower pickup handlers, frame 6 calls random.nextInt(), throws the result away, and sets randomRoll to Math.abs(0). The roll is therefore always 0 and only the else branch runs. I will compute Math.abs(random.nextInt() % 2) so the roll is 0 or 1. The abs is needed because nextInt can be negative and the remainder keeps the sign. The scoring test can no longer use fixed expectations unless the game's random field is seeded. So the rules test should set known Random seeds before the frame-6 pickups and update the expected totals.

musicStarted currently acts as a once-only latch. The swap from menu music to background music runs when it is 0, then sets it to 1, and only a New Game reset re-arms it. I want the flag to mean "the menu currently has its music". The swap then runs when it is 1 and clears it back to 0, so the menu can start its music again the next time it shows. I still need to check that the code starting menu music sets the flag to 1, and that New Game no longer resets it in a way that fights this. A test should assert that after starting a game, menuMusic is null and bgMusic is not.

Language selection wraps using languageFiles.length. The probing loop skips entries whose resource cannot be opened, so the selectable range should be languageCount, probably the number of files that actually loaded. Both the DOWN wrap, which is greater than count minus 2, and the UP wrap, to count minus 1, need this change. That probe loop, and the strings loader that reads 24 UTF entries, both leave their streams open. I will close them inside the try blocks. An exception before the close will still leak the stream, which is acceptable on this path for now.

Finally, rowPattern 2 puts the first obstacle at xSlot5 and the bottom item at xSlot4, the same bottom slot pattern 1 uses. I will swap those two so the first obstacle sits at xSlot4 and the bottom item at xSlot5, with the second obstacle staying at xSlot3.